The chat manager's dispatch of received and changed chat messages still reads the old listener collection name. The shared manager base now exposes the listener list under a different name. Chat events should keep reaching registered listeners and the code should keep compiling.

Right now `onChatRecv` and `onChatChanged` in ChatManager loop over `mListenerList` by index and call each listener. The base `Manager<ChatListener>` probably now names that field `listenerArr`, since ConnectManager and UserManager are moving to `listenerArr` the same way. So the chat loops need to follow or they stop compiling. I am only renaming the field they read. The index-based loop, the call order and the arguments stay as they are. I could have added a helper in the base class to iterate listeners, but that is a larger refactor than this rename needs.

I still need to check that nothing else in ChatManager, or in other `Manager` subclasses, still refers to `mListenerList`. I also need to confirm `listenerArr` keeps the `size()`/`get()` list interface. A test should register two ChatListeners and check that both get `onChatRecv` with the same Chat object, and that both get `onChatChanged`.